In the curved-text view's drawing code, the local variable called `radius` actually holds the diameter of the circle whose arc carries the text. It even carries a comment apologising for the name. Anyone reading or adjusting the arc layout is likely to misread the centring and bounding-box arithmetic. The variable should be named for what it holds. Rendering must stay exactly the same, with no visual change to curved text.

The current code computes `textWidth * 360 / |angle| / π`. This is the circumference a full circle would need for the text to span `angle` degrees, divided by π, which gives a diameter. Every later use treats it that way. The horizontal centring subtracts it whole from the view width before halving. The bottom-curve branch subtracts it from the scaled height. The `RectF` passed to `addArc` spans from `curveX` to `curveX + radius`, which is a full bounding box and so a diameter. The "despite the name" comment exists only because the identifier is wrong. I would rather rename the variable to `diameter` than keep a misleading name with an apology next to it, and rather rename than halve the value, which would force every use site to double it back and add risk for no gain.

This is purely a rename. I'll change the declaration, the centring expression, the bottom-side `curveY` adjustment, and both extents of the arc rect. I'll rewrite the comment so it simply states what the value is, keeping the worked example (300 px at 90° gives about 382). The arithmetic, the casts, and the `startingAngle - angle/2` sweep stay untouched. Rendering should stay exactly the same, so a test would render curved text at a few angles, top and bottom, with and without stroke, and compare the output to the current build.